The walking navigation screen plans routes between the wrong points. The start and destination coordinates get their latitude and longitude swapped, so the calculated walk route is nonsense. The route should run from the helper's real position to the poster's real position.

In onInitNaviSuccess, DaoHangActivity builds two NaviLatLng values for calculateWalkRoute. It passes qidian_jing and fadanzhe_jing (jingdu, longitude) as the first argument and the _wei values (weidu, latitude) as the second. NaviLatLng takes latitude first and longitude second. So each point has its axes swapped, and for coordinates like a latitude near 30 and a longitude near 120 the point ends up somewhere invalid or far away.

The smallest fix is to swap the argument order in both constructors, giving latitude from the _wei fields and longitude from the _jing fields. I am leaving the field names and the Double.valueOf parsing alone. The screens that send these values probably use the same jingdu/weidu convention; the map activity passes "jingdu" as longitude and "weidu" as latitude to SeekHelpActivity. I should still confirm what DaoHangActivity receives. A test should check that the start and end points handed to calculateWalkRoute have latitude equal to the _wei extras and longitude equal to the _jing extras.